The interface for one stop within a route is called StopInfo2. The name is unclear and says nothing about what the type holds. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers of the journey, leg and station-board code know what they are dealing with.

StopInfo2 is the interface in app.push.subscription that its own doc comment describes as the times, delays, platform and state flags of one stop within a route. The trailing "2" hints at a successor that does not exist. The name runs through the public surface of the subscription model: Connection, Leg, Journey, Navigable, AttributedPart and Identifier all return it. Consumers like SectionIndex, ConnectionViewModel, NavigateCardModel, MarkerInfoBox, ConnectionRequestBase and this StationBoard declare fields and locals of it. I am renaming it to Stopover, the usual transit term for a stop passed within a route.

Keeping a deprecated StopInfo2 alias would leave two names for one thing. So I rename outright, moving the file and updating every import and declaration together. In StationBoard only the import and the element type of the list built in getItems2 change. That method still returns List<? extends MessageHolder>, and Stopover still extends MessageHolder, so the cast and the loop stay as they are. A fake "Stopover" string may appear in reflection or serialized data; I still need to check that. The test is simply that everything compiles and the existing tests pass unchanged.